Replies from the SDelivery service that carry non-ASCII text, such as accented names or addresses, are parsed differently depending on the platform default charset of the machine running the parser. On some hosts the characters come out garbled. Parsing should give the same text everywhere.

Right now parseXml turns the xml string into bytes with getBytes() and no argument, so it uses the platform default charset. It then hands those bytes to a DocumentBuilder built by DocumentBuilderFactory. When the reply has no encoding declaration, the XML parser decodes the bytes as UTF-8. On any host whose default is not UTF-8, non-ASCII characters get encoded one way and decoded another, and the text is corrupted. The fix is to encode explicitly with StandardCharsets.UTF_8 so both sides agree. I prefer this to feeding the parser a character stream through an InputSource over a StringReader, because it keeps the ByteArrayInputStream path and the DTD-refusal setup exactly as they are.

One edge case remains. If a reply declares some other encoding in its prolog, the parser will probably trust that declaration over UTF-8 bytes, and I should check whether the service ever sends one. I should update the comment to explain the choice. A test should parse a reply with non-ASCII text and no declaration, run under a non-UTF-8 default charset, and check that the extracted values are intact.